The subscription management screen can show only one subscription. A user who holds two at once, for example a Play Store plan and a web plan, cannot see both. They also have no way to reach the web page where a web subscription is cancelled. Both are needed so users can manage every plan they hold.

Today SubscriptionManagementView exposes a single displayInformation call. It takes a formatted expiry date, a plan name, a canUpgrade flag, an auto-renew flag and a web flag, so the screen can describe exactly one subscription. I am splitting this into two entry points. The single-subscription call keeps the same five pieces of data under clearer names: renewalDateText, planNameText, isQuarterly, isAutoRenew and forWeb. A second call takes a list of SubscriptionUiEntity so the activity can render two subscriptions side by side. I prefer this over overloading the old method with optional second-plan fields, which would get awkward quickly. I am also adding goToCancelWebSubscriptionPage(webUrl), because web plans cannot be cancelled through goToPlayStore.

The presenter already calls displayInformationOneSubscription, and the activity already implements the cancel hook. I still need to check that the activity implements displayInformationTwoSubscription and that SubscriptionUiEntity exists with the fields the list view needs. The doc comment still describes expiredDate and canUpgrade, so it probably needs updating. Tests should check which view method the presenter picks for one versus two subscriptions. They should also check that isQuarterly is true only for monthly or quarterly products, and that forWeb follows Platform.WEB.